The list adapters filter search results through a helper called `d.D` in `androidx.transition`. That name says nothing about what the call does, so it is hard to read the filters or trust them. The search-filter helper should have a descriptive name. Filtering behaviour should not change.

In this adapter's filter loop, each `PortGetSet` entry is kept when `d.D` returns true for its description or its total debit/credit against `charText`. The same call appears in many sibling adapters, such as CustAdaNDS, CustAdaNSDLHld, CustAdaGDNOS and FamilyFinancialReportLayout. The name `d.D` is unclear, and one adapter even needs a comment just to say what it is used for. I am renaming the helper class to `AppUtils` and the method to `matchesQuery`, and I am keeping it in the `androidx.transition` package. I am not moving it, because a move would grow the change and touch every import path for no gain in behaviour.

Every caller has to switch its import and its call sites together, or the build breaks. That covers this file and the other adapters, plus files not yet checked. The argument order stays the same: the field value first, then `charText`. The helper's own matching rules still need a look; a rename must not change them. A test should check that the same entries survive filtering before and after, including null fields and an empty query.